Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so annotations read as @b_2("data"). This hides what the annotations do and confuses readers. Use the real annotation name everywhere, with JSON field names and behavior unchanged.

ConfirmDetailRequestFormRequest, like many other model classes, imports com.google.gson.annotations.SerializedName as b_2 and tags its data and events parameters with @b_2. The alias is only a compile-time rename, so Gson still sees SerializedName. The trouble is readability: nobody can tell at a glance that these are JSON key mappings. I am dropping the alias and writing @SerializedName directly. I keep the key strings exactly as they are, "data" and "events" here, along with the use-site targets elsewhere, such as @field: in SurveyQuestions and the value = form in Choice. The fix is only worthwhile if it is consistent, so every file with the alias import changes together. Otherwise a leftover @b_2 with no import would fail to compile.

The Parcelable CREATOR code and the fully qualified types stay as they are, and so does the remaining behavior. Serialization and deserialization are unaffected. A useful check is a Gson round-trip of a ConfirmDetailRequestFormRequest, asserting that the JSON keys are still "data" and "events". I also need to search the project for any b_2 usage that remains.